In the app's injection component, the inject method for iWendianInventoryListActionSearchResultSelectActivity calls its parameter iWendianSearchResultActivity. That name points to a different screen and misleads readers. It should get a neutral name that matches what is passed in, with no change in behaviour.

Right now the inject override takes an iWendianInventoryListActionSearchResultSelectActivity but names the parameter iWendianSearchResultActivity. It then hands it straight to the private injectiWendianInventoryListActionSearchResultSelectActivity helper and returns what that gives back. The mismatch probably comes from copying a neighbouring method for the search result screen. Anyone reading or searching the component could think the wrong activity is being injected here.

I'll rename the parameter to activity and pass it to the helper under that name. I'm not renaming it to the long class-derived name, because that would just repeat the type, and a short neutral name is clear enough. The method signature the interface sees, the return type and the helper call all stay the same, so no callers need to change. This file probably comes out of the Dagger annotation processor, so a regenerate may overwrite a manual edit. I should check how it gets produced before relying on the rename. No new test is needed beyond the existing build and injection of this activity still working.